The in-memory user profile persistence calls RxJava through short, cryptic names: a bare `BehaviorSubject<…>()` constructor, `.d(...)`, `.h { }`, `.e()` and `CompletableEmpty.a`. Nobody reading the code can tell what these do without digging. They probably also don't line up with the library's documented API, which makes the class fragile to build and maintain. The same pattern appears in the members profile persistence and in the token and user-id lookups in ToggleRestriction. I want these classes to use the library's standard, readable names so the code is clear and stays aligned with RxJava. Behaviour must stay exactly as it is.

The class keeps two subjects. `selectedReviewSubject` starts without a value. `loggedUserProfileSubject` is seeded from `userProfileStorage.userProfile`. Almost every update method follows one shape: take the cached profile with `firstOrError()`, map it to a Completable, and return an empty Completable when the id doesn't match or the profile isn't `UserProfile.Logged`. `applyActionToProfile` wraps that shape. `update` uses the subject's current value to carry over `listReviews` and `listPhotos` when `keepExistingInformation` is set. The logic itself is fine. The trouble is that every one of these steps goes through a name that is unclear: `.h`, `.e()`, `.d`, `CompletableEmpty.a`, and `BehaviorSubject.d(...)`.

From how each one is used, I read them as follows:
- `.h` on a Single is `flatMapCompletable`.
- `.e()` on the subject is its current `value`.
- `.d(...)` on a Completable is `andThen`.
- `CompletableEmpty.a` is the shared `CompletableEmpty.INSTANCE`.
- The factory calls are `BehaviorSubject.create()` and `BehaviorSubject.createDefault(...)`.

I'll swap each to its standard name and leave everything else alone. I'll also keep `CompletableEmpty.INSTANCE` rather than switching to `Completable.complete()`. It comes from the same internal package as the `CompletableFromCallable` import already in the file, and keeping it means the emitted object doesn't change. That makes this a rename and not a behavioural edit.

I'm not going to fold the repeated `firstOrError().flatMapCompletable` blocks in `updateFollowing`, `updateImages`, `updateReviews` and the totals methods into `applyActionToProfile`. Some of them branch on `UserProfile.Logged` instead of on the id, so merging them would quietly change which profiles get updated. That belongs in its own change. The same goes for the existing oddities, such as mutating `profile.listPhotos` in place before calling `update`. The comments already record those, and this rename has no reason to touch them.

A few edge cases need care as I go:
- In `update`, the current value can be null, so `loggedUserProfileSubject.value?.let` has to keep its safe call.
- In `updateSelectedReview`, the `onNext` to `selectedReviewSubject` must still run before the profile lookup. `andThen` subscribes to the second Completable only after the first completes, which keeps that order.
- `selectedReviewSubject` must still start empty, so it uses `create` and not `createDefault`.
- The early returns in `updateSinglePhoto` and the review-photo method, taken when `modification.data` isn't a `UserPhoto`, just switch to `INSTANCE`.

The same renaming is needed in `InMemoryMembersProfilePersistence`. There, `firstOrErrorImmediately` becomes `value?.let { Single.just(it) } ?: Single.error(...)`, and its `.h` blocks become `flatMapCompletable`. `ToggleRestriction` moves from `getToken()` / `getUserId()` to the Kotlin property form `token` / `userId`. Other callers of these persistence types probably need the same treatment, and I'll search the project for remaining single-letter Rx calls before I finish.

Tests should pin down that nothing changed in behaviour:
- An update with a mismatched userId completes without emitting a new profile.
- `update` with `keepExistingInformation` true copies the previous reviews and photos onto the incoming user.
- `updateTotalPhotosBy` and `updateTotalReviewsBy` clamp at zero (2 plus −5 gives 0) and turn a null total into 0.
- `updateSelectedReview` pushes the review to the selected-review stream even when the userId doesn't match.
- An unknown (non-Logged) profile leaves the fans and following counts untouched.